The vote's deadline (截止时间) shows the wrong month. Picking 5 March displays and saves it as the 5th of February, so it is off by one month. Both the text on screen and the stored stop time should show the month the user actually picked.

In the time-picker callback, the text of `tv` and `mVoteBean.setVote_stop_time` are both built from `year`, `month`, `day`, `hourOfDay` and `minute`. The `month` comes straight from the date picker, which counts from zero, so March (index 2) comes out as "-2-". The fix is to write `month + 1` in both places. I do it at the point where the string is built and not by changing the captured `month`. That way the zero-based value stays as it is in case anything else, such as a Calendar, uses it. Nothing is zero-padded, and I leave that alone, so 9:07 still reads "9:7". Index 11 will now become 12 correctly.

The test should open 投票 → 截止时间 → 修改截止时间. It should set the DatePickerDialog to March 5 of next year, confirm both dialogs with OK, and check that `tv_time` starts with that year followed by "-3-5 ".